CustomerInfoDialog no longer compiles against the current OrderViewModel and ToastUtils APIs. The view model method that delivers customer info has a new name, and the toast helper in use is gone. The dialog must build again and still fill its views and confirm a successful copy.

Right now the dialog scopes an OrderViewModel to itself. It calls loadCustomerInfo with a callback that wires up the tv_copy click once the info arrives. copyWxChatId copies info.wxChatId through ClipboardUtils and then calls ToastUtils.showToast(context, "复制成功"). Across the project, shared APIs are being renamed. The files around this one now call ToastUtils.showText(requireContext(), ...) in place of showShort, and they call renamed view model methods. So this dialog has to follow. I rename the view model call to customerInfo and keep the same callback shape. I switch the toast to showText.

I pass requireContext() rather than the nullable context, as the other call sites do. That is reasonable here because the copy happens from a click while the dialog is attached. A test should check that tapping copy after the info loads puts wxChatId on the clipboard and shows the success toast. I should also check that customerInfo still hands back a CustomerInfo through a callback.